When a user leaves the equipment details page, its live-status websocket stays open. The presenter starts the subscription but keeps no handle to it, so the screen has no way to end it. Connections pile up and status events keep arriving for a page that is gone. The socket setup also looks wrong: the message-adapter and stream-adapter factories appear to be in each other's places, so live messages may not be parsed or streamed as expected. The page should be able to close its socket when it goes away, and the live status should decode properly. Screens showing the restart banner also need a simpler way to ask for its text for a given equipment number.

Today `subscribeToSocketEvents` calls `iotService.observeWebSocketEvent().subscribe(...)` and drops the result, with `@SuppressLint("CheckResult")` hiding the warning. The subscription logs the connection open, closing and other events and reacts to them, but nothing can end it. As long as it lives, Scarlet probably keeps the connection open, so a page that goes away leaves its socket behind. The fix is to keep the subscription in a `Disposable` field, `socketEvents`, and add a `closeSocket()` the view can call when the page goes away. It disposes the subscription and clears the field. The null check makes it harmless to call before any subscription exists or to call it twice.

I'm choosing a single field over a `CompositeDisposable` because the presenter only holds one long-lived subscription. A composite would suggest there are more. I'm also not tying this to a lifecycle object inside the presenter. The presenter already takes the view as a plain fragment reference, and an explicit close call keeps the ownership clear. The fragment still needs a look to find where it should call `closeSocket()`, probably when its view is destroyed.

The Scarlet factory lambda has its two locals crossed. `streamAdapterFactories` holds `MoshiMessageAdapter.Factory` and `messageAdapterFactories` holds `RxJava2StreamAdapterFactory`. They are then passed to `Scarlet.Configuration` with `messageAdapterFactories` third and `streamAdapterFactories` fourth. Those two positions are probably the message-adapter and stream-adapter slots, which would put the Moshi factory in the stream slot and the Rx factory in the message slot. That would likely keep the live status from decoding. Swapping what each list holds makes the names match their contents and puts each factory in the slot its name says. The call itself stays as it is. I'm not changing the other configuration arguments (the two nulls, `false`, 19) because nothing points to a problem there.

I'm also adding `observeRestartEvent(equipmentNumber, callback)`. It calls `getBannerTextForRestartEvent` with a fresh `NotificationMessageBuilder`, so callers no longer have to build one for a plain banner text. The `AppLogger` import moves from `util` to `equipment`, which should follow that class's package. I need to confirm the class really lives in the equipment package and that other users of it are updated, or the build breaks.

Tests should check three things. First, `closeSocket()` disposes the stored subscription, and calling it before subscribing or a second time does not throw. Second, the Scarlet configuration carries the Moshi factory among the message adapters and the RxJava2 factory among the stream adapters. Third, `observeRestartEvent` delivers the same text as calling `getBannerTextForRestartEvent` directly with a new builder for the same equipment number.